BaseHiltFragment's manual injection casts the generated component to FragmentComponentImpl from package di when it fetches the dialog manager for AlarmSettingFragment. That type no longer matches the component used elsewhere, so the fragment's dialog manager wiring is broken. It should resolve through the shared component type instead.

Right now the injection path already casts generatedComponent() to ViewModelComponent into a local called injector. It then casts that same injector again to FragmentComponentImpl, imported from di, to reach activityComponent.dialogManagerProvider. That second cast to a separate, concrete type is the mismatch. The sibling HiltBaseFragment goes through ViewModelComponent to activityComponent for its dialog provider, so I want this file to follow the same shape.

I'll swap the di.FragmentComponentImpl import for app.di.ViewModelComponent and cast to ViewModelComponent when pulling dialogManagerProvider. The cast on injector is now redundant, but I'll leave it to match the other fragment rather than tidy it up. I still need to confirm that ViewModelComponent exposes activityComponent with a dialogManagerProvider. A test should check that an AlarmSettingFragment ends up with a non-null dialogManager after injection.